The itinerary overview action no longer builds against the current map presenter and string helpers. It refers to the engine map and the string comparison helper by names they probably no longer have, and it reads an overview state the presenter does not track. It should build again and behave as before: start an overview, update a running one, and treat "kErrAlreadyInitialized" as already active.

The action checks whether the presenter's overview is active. If it is, it uses the presenter's engine map as the executor when that is non-null and runs "UpdateItineraryOverview" with the visible bounds, the animation curve's label name and the float value. If it is not, it picks the executor the same way and starts an overview. A failed start still counts as active when the error identifier equals "kErrAlreadyInitialized". The logic is fine. The references are the problem: the engine map is read as `map`, equality goes through `StringUtils2.isEqual`, and `MapPresenter` does not declare `overviewActive`.

I'll read `nativeMap` instead, call `StringUtils2.areEqual`, and add a documented `overviewActive` boolean to `MapPresenter`. I could add a `map` alias on the presenter instead, but two names for one engine handle invite drift. Other callers of the old names probably need a look too. Tests should cover these cases: with the flag set, an update runs and the flag is left alone. A start that fails with "kErrAlreadyInitialized" counts as active, and any other error does not. A null `nativeMap` falls back to the default executor.